When a player gives a wrong answer as the tenth question of a round, the quiz does not always end the round. That closing check only runs on one branch of the wrong-answer handling, so some tenth wrong answers leave the player on a finished round with no result. Any tenth wrong answer should end the round, unless the round already ended because the lives ran out. At the same time, the click listener has to keep compiling against the quiz screen's binding and activity fields, which are being renamed elsewhere.

Today a wrong answer plays the error sound and shows a short snackbar on the binding's coordinator layout. Inside a nested block, the lives-exhausted branch computes a restore time. It adds the activity's two restore values as Calendar field 12 (MINUTE) and field 13 (SECOND), stores it under "RESTAURA_VIDA_1H", starts the countdown and calls finishRound. The "ten answers answered" check hangs off that branch as an else-if. So it is reached only when the enclosing block runs and the lives branch does not. A tenth wrong answer that misses the enclosing condition never ends the round.

I want to take the tenth-answer check out of that else-if and put it after the enclosing block, so every wrong answer reaches it. The catch is that the lives-exhausted path has already called finishRound. Running the check blindly after it could finish the round twice. So I guard it with gameState.isPlaying() and read correctAnswers plus wrongAnswers from gameState again. The earlier session variable belongs to the inner scope. I would rather not widen the enclosing condition or copy the check into each branch. One check placed after the branches, guarded by "still playing", is easier to reason about. I expect isPlaying to turn false once finishRound has run, but I still need to confirm that finishRound really clears that state. If it does not, the guard does nothing and the double-finish risk stays.

The other files rename things this listener uses. The activity's binding type changes, and the binding fields txtPergunta and coordinatorLayout become questionText and rootLayout. The activity fields lifeRestoreMinutes and lifeRestoreSeconds become maxErrors and timeLimit. The values do not change: 3 and 30 by default, 0 and 10 for premium. So I only update the share text, the email subject, the snackbar anchor and the two restoreTime.add calls. The restore time should come out the same as before. The new names do not clearly describe a minute and second offset, so I keep the existing comment about fields 12 and 13 and do not reinterpret them. rootLayout is still the CoordinatorLayout, so the cast of the snackbar layout params to CoordinatorLayout.LayoutParams still holds.

Edge cases: a tenth wrong answer that also uses up the last life should finish the round once, through the lives path, and the new check should skip it. A tenth wrong answer with lives left should now finish the round in every case. Answers before the tenth should leave the round running. The sum is compared with exactly 10, so a count past ten is never caught here. That behaviour is unchanged.

For tests, I want these cases pinned down. A wrong answer that brings the total to 10 with lives remaining calls finishRound exactly once. The lives-exhausted case still stores the restore time and calls finishRound exactly once. The share text and report subject still contain the question text. The premium values still produce a restore offset of 0 minutes and 10 seconds.